The tag component used for the play-count and comment-count badges on video items has misleading parameter names: a dp value is called `width`, an sp value `height`, and a colour `backColor`. Callers should use names that say what each value controls, and the badges should look exactly as they do now.

Today `CompVideoItem` draws two `CompTagHorIcon` badges, one with the play icon and one with the message icon. Each passes `width = 10.dp`, `height = 10.sp`, `backColor = fillBtnOn` and `textColor = fillBtnOn`. An sp value called `height` is almost certainly the text size, and `width` in dp is probably the icon size. Because `backColor` is the same colour as the text, it probably tints the icon rather than filling a background. The names invite wrong use. So `CompTagHorIcon` is moving to `iconSize`, `fontSize` and `iconColor`, and every named-argument caller has to follow.

I could keep the old names as deprecated aliases. I'd rather rename outright, so the confusing names don't stay in use. The values stay the same: 10.dp, 10.sp and `fillBtnOn` for both icon and text. Other callers of `CompTagHorIcon` still need a look, because named arguments will fail to compile until they are updated. A check should confirm that both badges render with the same icon size, text size and colours as before.